When reporting a payment result to the server, GoodsStore builds the JSON request body inline with OkHttp's MediaType and RequestBody. It should use the project's shared way of building JSON bodies. That keeps request construction consistent and drops the direct OkHttp dependency from this store.

notifyPayResultToServer builds a map of tradeNo and payResult and serializes it with Json.toJson. It then wraps the result in RequestBody.create with a MediaType parsed from "application/json; charset=utf-8" before passing it to goodsApi.submitBuyResult. This is the only place in the class that needs okhttp3 and the Json util. Each caller that builds bodies this way repeats the media type string and the create call. The StringUtil helper that takes alternating key/value pairs already exists, so I'll use it here instead of adding another wrapper.

I still need to check that StringUtil.toJsonBody sets the same JSON content type with UTF-8. It should also keep payResult as a number rather than turning it into a string, so the server gets the same payload. Once the call is swapped, the Json, MediaType and RequestBody imports become unused and I'll remove them, adding the StringUtil import. A test should capture the request body and assert its JSON fields and content type match what the inline code produced.